Two problems need fixing. First, the version check wrongly rejects versions whose major number has more than one digit: "10.1" is treated as older than a lower minimum because the digits are compared without allowing for the wider major part. Second, error-log rollover always watches and renames the manager's error file. A process logging to the agent log never rolls its own file and may rename the manager's file instead. Each instance should roll over the file it actually writes to.

Today approveVersion removes the dots from the incoming version and right-pads it with zeros up to the digit count of dragon, the minimum version. Then it compares the two as numbers. That only works when every component is one digit wide. With "10.1", the stripped "101" already matches a three-digit minimum, so it gets no padding and compares as 101, which is below something like 521 even though major 10 is newer than 5. Rewriting the parser to compare component by component would be cleaner, but it would change how every existing caller's versions are judged. I prefer to keep the padding scheme and widen it by the extra major digits, that is, majorLen minus one, where majorLen is the position of the first dot, or the full length when there is no dot. Then "10.1" becomes "1010" and wins, while single-digit majors gain nothing and behave as before. A version with no dot, such as "10", is also covered. Tests should check that "10.1" passes, that a single-digit version just below the minimum still fails, and that one exactly equal to it still passes.

In logToErrorFile, the size check and the rename both use egMgrErrorFile, even when egErrorLog points at the agent log. So the agent's file never rolls over, and an agent process can rename the manager's file. Using egErrorLog for both the check and the rename puts rollover on the file each instance writes to. The 5,000,000-byte threshold and the ignored rename failure stay as they are. A test should log past the threshold through an instance whose egErrorLog differs from egMgrErrorFile. It should assert that the ".1" copy appears next to egErrorLog and that the manager file is left alone.